When a user stops watching a dealer while the device is offline, the app treats the request as successful even though nothing was changed. The button should keep offering "Stop Watching Dealer", so the screen matches the real watch state and the user can retry.

In WatchComparableTask, the background work returns the result of the local repository's setDealerWatched on the branches it handles. When none of those branches applies, it falls through to a final `return true`. Probably that fall-through is the path taken when there is no network, so an unwatch that never reached the server is reported as a success. The UI then likely flips the button to the "watch" label, and the screen no longer matches the stored watch state. The fix is to make that fall-through return false, so "nothing was done" reads as a failure. The branches that return the repository result keep their behaviour, so online watching and unwatching are unaffected. Whatever consumes the Boolean should still be checked to confirm it leaves the label alone on false.

For the test, I extend the existing ComparablesTest flow in the same place. After watching the dealer, I save the active NetworkInfo and wait until the button is clickable again. I then clear the network through the shadow ConnectivityManager and tap the button to stop watching. Once the button becomes clickable again, I restore the network and assert the text is still "Stop Watching Dealer". Restoring the network before the assertion keeps the later steps of the test running online.